Every Robolectric activity test that must stay offline sets the "lookup.host" system property to an invalid literal in its own setup and clears it in teardown. The value is not even consistent: some tests use "[offline", others "[offline]". A forgotten clear can leak into other tests. I want one shared way to put a test offline by default, and to switch it online where needed.

Right now each test class controls network detection by hand. hasInternet() looks up the name in the "lookup.host" property, and an invalid literal makes the lookup fail at once, so no ad or banner is requested. The Audiocall, VideoScreen, IncomingCall, VideoCall and CallSchedule tests and the image tests each carry their own @Before/@After pair. SplashActivityTest is mixed. Its offline test sets "[offline", its remote-config test sets "localhost", and its shared @After clears the property along with "remoteconfig.url" and ConsentManager.instance. That duplication is what causes the "[offline" versus "[offline]" drift. It also leaves the cleanup up to each author.

I'll write a JUnit rule, LookupHost, in the com.vk.santaclauscallgreetings test package. It makes the test offline by default, offers online() to point lookups at localhost, and always clears the property afterwards. A rule fits better than a base class because several tests already use @GraphicsMode, @Config and their own fields, and it composes with TemporaryFolder. In SplashActivityTest the offline test just drops its property line, the remote-config test calls lookupHost.online(), and clear() keeps only the remoteconfig and ConsentManager cleanup. Classes left with an empty @Before/@After lose them, and their imports change to org.junit.Rule. A test should check that offline skips all fetching and that online() still loads the remote config.